Sharing to WeChat leaks streams and can crash. Thumbnails fetched from a URL leave the network stream open. Images read from a local file leave the file stream open. If the downloaded data is not a decodable image, the scaling step throws instead of sharing without a thumbnail. Streams should always be released, and bad image data should not crash the app.

In the URL path, ShareManager passes url.openStream() straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. decodeStream returns null when the bytes are not a valid image. That null then goes into Bitmap.createScaledBitmap and bmp.recycle(), which probably throws a runtime exception the IOException catch does not handle. I'll keep the stream in a local, decode inside try/finally so close() runs even if decoding fails, and only scale and recycle when bmp is non-null. When it is null, bitmap stays null, as it already does on an IOException.

In the file path, fis comes from a FileInputStream whose FileNotFoundException is caught and printed, so fis may be null. It is decoded and then never closed. I'll close it right after decoding, behind a null check, with its own IOException catch, because a failed close shouldn't abort the share. A try-with-resources rewrite would be neater but would change how the existing catch blocks are laid out. A test should check that a non-image URL yields a null thumbnail without an exception, and that both streams end up closed.